When a caller cancels a ringing call and calls again right away, the new offer can reach the call service before the ended call's stop runs. The service then stops and takes the new ringing call down with it. A call that arrives right after the previous one ends must keep ringing.

Today `disconnect()` posts a stop to the main handler, which removes the foreground notification and calls `stopSelf()`. It then closes `rtcClient` and resets `callState`. The post is asynchronous. If a new offer starts the service again and sets the state to ringing before the main thread gets to that runnable, the stale stop still runs and stops the service under the new call. The fix is to check `hasCall()` inside the posted runnable, so the stop happens only if no call is on by then. Checking at post time would be wrong: the reset has not happened yet at that point, and it is the later arrival that matters.

A test should send offer, cancel and offer again through `onStartCommand` with start ids 1, 2 and 3, then drain the call executor. It should run main-looper tasks one at a time until the service stops itself or the looper is idle. The assertion is that the state stays ringing and the last stop id is 2, which start 3 outruns. The class doc comment should also mention this case.